Only the auth form screens render a back control today. The account/settings screen (with Devices, Change password and Log out) and the device screen have none, so from those screens a user cannot navigate back. Every one of these screens should show the same back image (described as "ic_back") that triggers that screen's own back behaviour.

RootContent branches on the current screen type. The account screen renders clickables for Devices, Change password and Log out, and DeviceViewModelImpl renders a delete clickable per device. Neither emits a back control. Only authForm emits one: it builds an "image" element with description "ic_back" whose onClick calls screen.stateHolder.back.onClick. So the gap is simply that the back image is written inline in one place.

Copying that three-line emit block into each branch would work, but it would drift over time. Instead I'll pull it into a private backButton(composer, onClick) helper that keeps the same element type and description and takes the action as a lambda. Each screen then passes its own back semantics. The account screen calls screen.navigator.pop(). The device screen calls state.toolbar.navigation.onClick, reading from the DeviceState it already casts. Auth keeps its stateHolder.back handler, so it behaves as before. The device back button goes after the device loop, so it renders last. A test should check that each screen emits an "ic_back" image and that clicking it fires the matching handler, for example that the navigator pops on the account screen.